The debit card product model does not compile. Its three date fields, valid_thru, activation_date and reservation_date, point at a serializer with the unclear name `h` in kotlinx-datetime, and no real serializer by that name is exported. The dates should decode from ISO-8601 strings so the card data loads again.

DebitCardProduct imports `kotlinx.datetime.serializers.h` and puts `@Serializable(with = h::class)` on validThru, activationDate and reservationDate. Those are nullable LocalDate fields mapped to valid_thru, activation_date and reservation_date. The name `h` does not resolve to a usable type, so the class cannot build. kotlinx-datetime provides LocalDateIso8601Serializer for the ISO "yyyy-MM-dd" form, and that is what these API dates most likely use. I'll point the import and all three annotations at it. I could drop the annotation and rely on the default LocalDate serializer. Naming the ISO one keeps the intended format explicit and consistent across the three fields.

Nullability stays as it is. The plugin wraps the named serializer for the nullable types, so a JSON null still decodes to null. Other models are being fixed in the same sweep, for example by qualifying nested serializer references. Other date-bearing models probably still need a look for the same problem. A test should decode a card payload with ISO dates and with nulls in each date field, and check that the values and the null cases come back correctly.